The queued saved action row sets its checkbox icon through an unclear helper, `h_2.f`, imported from `x`. Nobody reading the code can tell what that call does, and it is tied to an opaque dependency. The row should look up its checked and unchecked drawables through the standard AndroidX resource API, so the code is readable and the app depends on a supported library.

In `QueuedActionViewHolder`, the checkbox image is set in two places: the click listener and the bind path that restores state. Each place picks between drawable ids 2131231034 and 2131230945 depending on `item.isChecked`, then calls `h_2.f(context.resources, id, null)`. The argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable` exactly. The sibling files back this up: they pair `h_2.d` with colors and `h_2.h` with fonts, which line up with `getColor` and `getFont`. So I am replacing each call with `ResourcesCompat.getDrawable` and swapping the `x.h_2` import for `androidx.core.content.res.ResourcesCompat`. I keep the numeric ids and the null theme as they are. Turning them into `R.drawable` names would be nicer but is a separate change, and I don't want to risk picking the wrong resource.

The checked-to-icon mapping is reversed between the listener and bind, apparently on purpose, because the listener runs before the flag flips. I leave that logic alone. The same replacement is needed in the other view holders, adapters, bottom sheets and activities that import `h_2`. Once no file uses `x.h_2`, it can probably be dropped, but that still needs checking. A test should confirm that binding a checked item and an unchecked item shows the expected drawable, and that a tap swaps the icon.